The StartFracture smoke test currently builds the whole wallpaper by hand: it starts the service, drives the engine through its create, surface and visibility calls on a 1080x1920 surface, then polls until a frame is drawn and digs into the renderer's scene to read the plane's colours and triangle count. New tests of settings changes, colours and swipes need that same running wallpaper. Copying the setup into each one invites drift and fragile waits. The smoke test should stay short and print the same output as now. Every wallpaper test should start and inspect the wallpaper the same way.

Right now start() sets up MyWallpaperService, casts the engine to GLWallpaperService.GLEngine and calls onCreate, onSurfaceCreated, onSurfaceChanged (RGBX_8888, 1080x1920) and onVisibilityChanged(true). It then spins on scene.lastTime == 0 for up to 10 seconds and sleeps another 300 ms. It pulls MyParams from scene.mParamsObj and reads colours through FractureShader.IFullModelColorProvider on models.get(0). At the end it destroys the surface and the engine. None of this is specific to the smoke test, and the new WallpaperTest needs all of it. It will be asserting rebuild counts, triangle counts and params after preference edits.

I'm moving this into a Wallpaper helper in the same package, which can reach engine.mRenderer and the scene fields. The constructor does the engine sequence and waits for a first frame. awaitFrame() watches scene.mCurrentTime change, with a two-second limit, and returns false if no new frame comes, so tests can assert on it instead of hanging. params(), colors(), triangles() and plane() wrap the casts. plane() reads models.get(0) while synchronized on scene.models, since the GL thread may be replacing the plane. stop() handles the teardown. The fixed 300 ms sleep goes away: waiting for a real new frame is both quicker and more reliable.

In StartFracture, start() becomes: construct the wallpaper, await a frame, print style, triangles and the first three triangle colours, then stop(). The printed text stays the same. The imports for PixelFormat, SurfaceHolder, MyWallpaperService, MyParams and FractureShader are no longer needed. The settings-screen part stays as it is. The new tests should pin down the default 450 triangles, the gradient colours and one rebuild per change. They should also check that lockdown and ignore hold changes back, and that swipes pan the scene.